When a user picks a LaunchX widget in the widget configuration screen, the freshly placed stack or scrollable home-screen widget can show the wrong content or nothing. The main app also does not learn that the widget set changed. Configuring a widget should show its items right away and keep the app's widget list current.

In saveConfiguration, the widget is drawn first with LXWidgetProviderMain.updateWidget. Only after that are the widget id and current screen stored with saveWidgetId and saveCurrentScreen. The stack and scrollable variants fill their content through remote views factories, and those read the LXWidget id from the preferences keyed by mAppWidgetId. So the first draw can run before the id is stored and find nothing. A fix inside the factories would be harder than simply storing the id and screen 0 first and drawing last. I'll leave a comment so nobody puts the order back. A newly placed widget also changes what the main screen lists, so I'll call LaunchX.markShouldRefreshWidgetsList before drawing.

Tests should pin down two things. First, right after configuration, the stack and scrollable factories must produce the selected widget's items. Second, LaunchX must rebuild its widget list when it next resumes.